Every view model in the app (Home, Vod, Epg, Update, Player, Search, Account) fails to resolve through Hilt's view model factory. Their modules get no component to install into, and Hilt's view model map does not include them. The app needs these screens' view models to be injectable again so they can be obtained at runtime.

Right now HomeViewModel_HiltModules holds two Dagger modules. KeyModule provides a boolean keyed by HomeViewModel.class with @LazyClassKey into a map. BindsModule binds HomeViewModel into a map of ViewModel with the same key. Neither module says which component it belongs to, so Hilt's aggregation probably never picks them up. The map entries also carry no qualifier. The factory looks up keys and providers through the HiltViewModelMap.KeySet and HiltViewModelMap qualified maps, so unqualified entries never reach it. The holder class also has no link back to the view model that caused it to exist.

I will keep the structure and add what Hilt expects. KeyModule installs into ActivityRetainedComponent, and its provide() gets @HiltViewModelMap.KeySet. BindsModule installs into ViewModelComponent, and its binds() gets @HiltViewModelMap. The outer class gets @OriginatingElement pointing at HomeViewModel. The component choice matters: the key set must live where the factory is built, and the bindings must live where view model instances are scoped. Hilt's own ViewModel module-generation code should emit all of this; the other view model holders need the same fix. A test should check that the injected factory can create HomeViewModel and each of its siblings.